The lightning staff calls a player ray-trace that only exists on the client, but the bolt is spawned on the server. On a server the staff therefore cannot find its target. It should strike where the player is looking, up to 100 blocks away, whether the game runs on a dedicated server or in single player. Aiming at empty sky should do nothing instead of failing, so the staff is usable in multiplayer.

Inside the `!worldIn.field_72995_K` guard, the staff calls `playerIn.func_174822_a(100, 1)` and goes straight to `func_178782_a()` on the result. That player trace is client-only, so the server-side branch depends on a method the server does not have. The result is also never checked for null, so a look that hits nothing would probably throw. The other staves use the same call and need the same fix, so I'll follow one pattern across them all. I'll rebuild the trace the way the client method does it. The start is a `Vec3d` at the player's eyes, from position plus `func_70047_e()`. The end is 100 blocks along `func_70040_Z()`, reached with `func_72441_c`. Then I hand both points to `worldIn.func_147447_a`, which the server has. Passing false, false, true should match the player trace's behaviour.

I'll put a null check around the bolt, so a miss spawns nothing. The bolt still goes into weather effects through `func_72942_c`, because LastResort adds its own bolt there, and it still lands on the hit block's coordinates. Unlike the teleport staff, it should not be offset by the side that was hit. The test should check that a staff aimed at a stone block places a bolt at that block's coordinates in `weatherEffects`. It should also check that nothing is spawned when the world is a client world.